The AYCR start-reading presenter still points at the old homes of the purchase and issue-screen types. It implements AycrStartReadingPresenterApi, pulls the view models from `model`, and takes the purchase mapper, interactor, price model and analytics from packages that no longer hold them. The other purchase code has moved to the new packages and contract names, and the checkout presenter has already followed. This presenter needs to follow as well, so the app builds and the start-reading screen gets its presenter injected as before.

AycrStartReadingPresenter currently implements AycrStartReadingPresenterApi. It imports IssueDetailView, OrderResultView, PriceView, ProductView and SubscriptionView from `model`. It takes ProductPurchaseViewMapper from `mapper`, PurchaseInteractor from `purchase`, PriceDdo from `ddo` and PurchaseAnalytics from `analytics`. The surrounding code is being regrouped. The issue-screen view models now sit in `cf`. The mapper lives in `purchaseview`, where it builds the bundle and subscription ProductPurchaseView from those `cf` types. The purchase interactor sits in `payments`, next to the already-imported PaymentsManager. The page's presenter interface is now AycrStartReadingContract in the aycrsubscriptionpage presentation package, and it extends BasePresenter2. PurchaseConfirmationPresenter has already moved onto these names.

The fix is to retarget imports and swap the implemented interface. I want no behaviour change. The constructor parameters, the -1 sentinel for issue data, and the calls into the mapper and interactor stay as they are. I'm taking the new packages rather than re-exporting the old names, because the mapper's signatures now expect `cf` types. Keeping `model.PriceView` would not type-check against mapFromBundlePurchaseInfo. AycrView stays in `model`, as the contract also imports it from there. PriceDdo moves to `model`, and PurchaseAnalytics to `purchase`.

Beyond this file, the activity's members injector and the Dagger binding probably need to provide AycrStartReadingContract, and the generated injector already reflects that. The activity's field type and any test doubles still need a look. The contract declares setIssueData, setIssueAndSubscription, getPriceAfterTrialInformation and the tracking methods, so I should check that every override matches. A test should pin down that the presenter resolves as AycrStartReadingContract, and that bundle purchase info still maps through the relocated mapper.